The play bar binding adapters need tidying. The carousel adapter still uses an old disposable interface, and the generated Java binding calls the carousel setup by an outdated name. The Kotlin files' facade class names should be fixed explicitly, so the Java binding keeps compiling and stays stable if files are renamed.

This file defines a PlayBarCarousel extension, setupPlayBar, which computes an initial position from repetitions, realCount and liveEntryIndex. It then registers a dispose hook on the callback that calls reset(). That hook is an anonymous Disposable2 from disposables. The codebase is moving to disposable.Disposable, so I switch the import and the object type. Its single dispose() override is unchanged. I should check that addDisposable on the callback type now accepts Disposable, since that probably changes in step.

The Java binding reaches this function through the file facade PlayBarCarouselKt. Today it calls bindItems, so it must call setupPlayBar instead. Relying on the default facade name ties Java callers to the file name. I pin it with @file:JvmName("PlayBarCarouselKt"), and do the same for the collapsed and expanded play bar binding files, each with its current name. A compile of the generated binding should confirm that the facade names and the setupPlayBar argument order (items, playBarCallback, playBarVm) resolve.